Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until the title bar's loading spinner is hidden, meaning every request has ended. The other reads the texts of a list row's views as the adapter binds them. The copies have drifted apart: they go by different names (row, loaded, idle) and take slightly different signatures, and some tests inline the same wait lambda. I want one shared version of each helper that every test class uses. That way a change to how readiness or row text is judged happens in one place.

Right now StoreAndCustomerTest declares a private static row(ListView, int, int...). It inflates the adapter's view for a position with a null convertView and collects the text of each TextView id. It also has a private loaded(Activity), which calls waitFor("the requests", ...) until base_pb_activity_loading has visibility GONE. SettingsAndPagesTest has the same wait under the name idle(Activity). HotProductTest has an idle(HotProductActivity) that returns the screen. HotProductTest also inlines the same lambda for HotProductConfigActivity, with the label "the ids". SalesOverviewTest has a row(ListView, int) that hard-codes four ids through a text(View, int) helper.

The need is purely structural. The same "requests finished" condition and the same "row texts" extraction are written four or five times. A change to what counts as loaded, such as another indicator, would have to be found and repeated everywhere. Nothing behaves wrongly yet, but the divergent names make the tests harder to read side by side.

All these classes already extend AppTestSupport, and that class already holds helpers such as layOut, finishAnimation, waitFor and field. So the natural home for the shared versions is there as protected statics. I'll name them requestsDone and rowTexts, so their meaning is clear without the local context. For requestsDone I'll make the method generic in the Activity type and return the screen it was given. HotProductTest relies on that: it writes idle(Robolectric.buildActivity(...).setup().get()) and assigns the result to a typed local, so returning T keeps that one-liner working without a cast. Other call sites just ignore the return value. For rowTexts I'll keep the varargs id signature from StoreAndCustomerTest rather than the fixed-column form. SalesOverviewTest can then declare a ROW int array with its four ids and drop both row and text. The varargs form covers every caller; a per-class fixed form would just move the duplication back.

Edge cases to keep intact: rowTexts must still call getView with a null convertView, so each call binds a fresh row rather than reading a recycled child. The tests rely on that for the empty-padding rows that return "" for every column. The waitFor predicates in customerServiceTabsLoadOnFirstSelection and distributionListAndPie call the row helper repeatedly inside the lambda, and the halfYear one guards on getAdapter() != null first. Both work the same with the shared helper. The wait label becomes "the requests" for the config screens too, instead of "the ids". That only changes the timeout message, not the condition.

Beyond moving the helpers, each test class needs its imports tidied. In StoreAndCustomerTest, assertTrue appears unused, so its static import can go. ArrayList, List and TextView should stay for now and still need a look. In SalesOverviewTest the java.util.List import drops, and in SettingsAndPagesTest android.view.View becomes unused. AppTestSupport itself must import ArrayList, List and TextView if it doesn't already; that needs checking. The other test classes not listed here may carry similar copies and are worth a sweep.

No new test is required, because this is a refactor of test code. The existing assertions are the pin: same expected row values (for example "男装","1","4975.0","4" and "小美","2","0","16秒"), the same counts of 5, 8, 10 and 14, and the same waits. Every class should compile and pass unchanged in outcome.